In the app's test suite, keys in the fake Android key store are wiped every time a test starts. The app's credentials manager lives for the whole process and keeps its wrapped AES key, so later tests in the same JVM lose access to their credentials. The fake key store should keep its keys for the JVM, the way a device does.

Right now `FakeAndroidKeyStore.install()` registers the `AndroidKeyStore` provider only if it is missing, then always calls `entries.clear()`, treating each test as a fresh install. That no longer matches the app. The credentials manager that holds the wrapped AES key probably outlives a single test, as it does the process. So after the first test the wrapped key still points at a key-store entry that `clear()` has thrown away. Unwrapping then fails in any later test that signs in or reads stored credentials.

I could instead reset the credentials manager between tests. But that would mean reaching into app state the app itself never resets. Letting the store match the process lifetime is the more faithful choice. The fix is to drop the clear, so the provider's keys stay for the JVM. I'll update the KDoc, and the `AppTest` setup comment, which still says the key store "starts empty". Tests that relied on an empty store would need a look. The thing to pin down is that two `AppTest`s run in one JVM can each call `signIn()` successfully.